The support-permit create test checks that createdAt falls within the last minute by subtracting a Duration from an Instant. That subtraction is probably no longer usable with the time type the test relies on. The test should keep the same one-minute freshness check without it.

In the create test I take `Instant.now()` and assert that `created.createdAt > now - 1.minutes && created.createdAt <= now`. The left half depends on a minus operator between an Instant and a Duration. With the time API changing in other files, that form is probably unavailable or ambiguous now, so the assertion itself has to change rather than the check it makes. I don't want to loosen the test or drop the lower bound. I want the same window expressed differently.

Rearranging gives `created.createdAt + 1.minutes > now`. That is the same strict inequality moved to the other side, so it should pin down the same thing: createdAt is newer than one minute ago and not after now. The upper bound `createdAt <= now` and the failure message stay as they are. Plus on Instant with a Duration should still work, but I need to confirm it compiles. Other tests that subtract Durations from Instants probably need the same rewrite, and I still have to look for them.